The customer-service dialog does not compile against the reorganized title-bar API. It still imports TitleBarListener from the old callback package and overrides onBackClick, which the listener no longer declares. It needs to match the other dialogs so tapping the title bar's left (back) button still closes it.

CustomerServiceDialog2 builds its title bar with TitleBarBuilder from the widget package. It passes an anonymous TitleBarListener, imported from mobi.zendanix.integrate.callback, whose onBackClick dismisses the dialog. The listener now lives in mobi.zendanix.integrate.listener, and its left-button method is onLeftClick. RetrievePasswordDialog and NotOpenDialog already override onLeftClick, so this dialog is the outlier. The stale import will not resolve. With @Override on a method the interface no longer has, the build fails, and even without that the back action would never fire. I switch the import to the listener package and rename the override to onLeftClick, keeping the dismiss call.

I keep the rename rather than adding an onBackClick alias, because a single method name across dialogs avoids drift. The right-side callback stays a no-op. Other dialogs also call setListener and setRightDrawable, so I still need to check which builder setter this file uses. I would test that tapping the left title-bar button dismisses the dialog.